The size formatter can print "1024 KB" for sizes just under a megabyte, although such sizes should roll over to megabytes. The KB range should stop where whole-number rounding would first reach 1024, so the output never shows that value.

Today, sizes up to 1048524 bytes go to the KB branch, which formats with "%.0f". That bound is (1024 − 0.05) × 1024, which suits a one-decimal format but not a whole-number one. With no decimals, any value at or above 1023.5 KB rounds up to 1024, so sizes from 1048064 (1023.5 × 1024) up to 1048524 print "1024 KB". The fix is to make the KB test `absSize < 1048064L`. It has to be strict, because 1048064 / 1024 is exactly 1023.5, and Java's formatter rounds half-up to 1024. That size now goes to the MB branch and prints "1.0 MB". The MB and higher limits use one decimal, so the 0.05 margin still fits them and I leave those limits alone. I also update the comment to explain that the KB step uses a 0.5 margin.

Negative sizes also use `absSize`, and half-up rounding moves away from zero, so the same bound covers them. A test should check that 1048063 gives "1023 KB", that 1048064 gives "1.0 MB", and the same for their negatives.